On API 24 and above, the submit listener's HTML-to-text call passes a bare 0 as the flags argument. A reader can't tell which mode is meant without opening the docs. The call should name the legacy mode it intends, with the same rendering on every Android version as today.

In SubmitClickListener, after the -DATE- placeholder is filled from dateMap's "UserText", the message is rendered with Html.fromHtml. On N and above it uses the two-argument form with flags set to 0. Below N it uses the one-argument form. The comment explains that 0 is the legacy mode, but that tie lives only in prose. I want the code to say it directly by passing Html.FROM_HTML_MODE_LEGACY. That constant is 0, so behaviour on N+ devices does not change, and the pre-N branch stays as it is.

I keep the SDK_INT check rather than dropping to the deprecated single-argument call everywhere. That call still works, but it would bring back the deprecation warning on newer targets. With the constant named, the comment only needs to state why the version split exists. No output changes, so a test should just confirm that a message with markup and the replaced date renders the same styled text on both sides of the version check.